The message manager class in `com.obtarel.msg` is named `MesssageMgr`, with a tripled "s", and its receive method is spelled `recieveMsg`. The misspellings spread to every caller and make the code harder to search and read. The class and its members should carry correct spellings throughout, with no change in behaviour.

Today `MesssageMgr` is a lazy singleton kept in a static field `self`. It is constructed on first `getInstance()` and holds the game URL that `AppConfig.getGameServer()` and `DotServerListView` use. Callers such as `Dot`, `MyLCMEventHandler` and `PlatformProxyUtil` send "_server_list" through it. Its `recieveMsg` forwards machine info to `VersionMgr.onRecieveMsg`. The only problem is spelling. I am renaming the class to `MessageMgr` and the methods to `receiveMsg` and `onReceiveMsg`, so the file moves as well. I am not keeping a deprecated alias class, because every user is inside this project.

This test helper resets singletons through reflection, and it names the class literally in `setStaticField(..., "self", null)`. The compiler catches the import and the class literal. The field name is a string, so it is worth confirming that it stays `self` after the rename. Other files still need a check for leftover references. A test should confirm that resetting `MessageMgr.self` gives a fresh instance on the next `getInstance()`.